Several names around the chat screen don't follow the conventions used elsewhere in the project. The achievement singleton is reached through a lower-case static field, unlike other singletons such as the feedback opener, which use an upper-case constant. The room/invite view callbacks have event-style names where the view interface now wants generic error/success callbacks. The image helper that loads a picture with a fallback has a name that says little about what it does. Please bring these names in line across every caller. Behaviour must not change, and the project has to keep compiling.

Right now ChatActivity reaches the achievement table through `AchievementManager.instance`, a public static final field with a lower-case name. It overrides two view callbacks, `onRoomError(int cpNum)` and `onInviteDismissed()`. It loads gift icons, room pictures and the gift image in the gift dialog through `ImageUtil.loadDefaultInContext`. The other singletons in the codebase, such as `FeedbackOpener.INSTANCE`, use an upper-case constant. So the achievement manager is the odd one out, and so is the achievement API object it calls into, `AchievementApi.instance`.

The two callbacks carry `@Override`, so their names come from the interface the activity implements. That interface is moving to generic names: a method that takes the error code and one that signals success. I have to rename the activity's methods to match, or it stops compiling. The bodies stay exactly as they are. The error path still dismisses the loading dialog and shows the sensitive-information toast when `cpNum == 30020`. The success path still dismisses the loading dialog and the `ringPresenter` when it is non-null. I should check any other implementers of that interface and any presenter that calls these methods, because they have to move together.

For the image helper, the activity uses two overloads, one taking a drawable resource id such as `R.mipmap.ic_default_main` and one taking a URL built with `UrlManager.buildImageUrl(..., 200)`. I'm giving the helper a name that describes loading with a default fallback, and both overloads get the same new name. If only one is renamed, the resource-id calls either fail to compile or bind to the wrong method. The gift branches are the case to watch. When `getGoodsDeprecated` returns null they pass the resource id; otherwise they pass the URL and then set the name and worth text. Both branches need the new name.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the code and invite new callers to use the old one. A plain rename with every call site updated keeps a single name, and the compiler finds any caller I miss. For that reason I'm not adding a bridge. The same goes for the singleton field. I'll rename it in `AchievementManager`, and inside `init()` I'll switch the `AchievementApi` reference to its renamed field too.

The field rename reaches well beyond this activity. It touches `UserSession` (which calls `init()` at login), `FinishedMapCallback`, `UserCardView2`, `CustomChatHistoryBean`, `PreviewAchievementOtherDialog` and `AchievementRankBannerView`. In the same pass, `RoomChatFragment` moves to the renamed feedback opener method, a renamed image helper of its own (`loadResourceIfValid` becoming `loadImageWithDefault`) and the renamed friend-apply presenter method. Any Kotlin callers that went through a companion or `@JvmField` accessor would also need a look. So would anything that looks the field up by string, though I doubt anything does.

Since nothing should behave differently, the build is the main guard. A few behaviour checks are still worth adding. The error callback with code 30020 should dismiss the loading dialog and show the sensitive-information toast. The success callback should dismiss the loading dialog and the ring presenter. After `init()`, the lookups through the renamed singleton, `findAchievementById`, `findLevelByAchiLevelId` and `getFinishedCount`, should return the same data as before. The gift row should show the default mipmap when the goods lookup returns null and the built URL otherwise.